Activity detection gives unreliable averages. Each update throws away almost all the history: anything older than about 2 s is dropped, even though the intended averaging window is 25 s. The standard deviation also misbehaves when only one sample is left. After the service is unbound, it never binds to the voice service again. Averages should cover the full 25 s window, and voice output should keep working across restarts.

At the end of handling a batch of probable activities, the code calls checkLocationJump with the current time. The existing comment admits this drops every entry more than 2 s from now, so the averages in calculateCurrentActivity only see a tiny window. removeOldActivityTime already implements the intended 25 s pruning, so I'll call it on each of the eight confidence lists (IN_VEHICLE, ON_BICYCLE, WALKING, ON_FOOT, STILL, UNKNOWN, TILTING, RUNNING) instead of relying on checkLocationJump. Whether checkLocationJump is still needed elsewhere for its own purpose still needs a look. I'll update the comment to say the window is 25 s.

Once the window is right, the standard deviation computes sum / (size - 1). When a list holds a single entry, that divides by zero. When it is empty, it gives a negative divisor. So I'll return 0 unless there are more than one entry. The voice connection is unbound on teardown but the field stays non-null, so nothing rebinds later. I'll null it after unbindService. When the countdown timer is re-created, I'll bind again if the connection is null. A test should check that entries 10 s old still count toward averages and that 30 s old ones don't. It should also check that a single-sample list gives a deviation of 0 and that unbind-then-new-data rebinds the voice service.